When a virtual device has no interface configuration, building its historical interface info returns an empty list. As a result, the interface entries from its manual nodes never show up in history. A virtual device should still get its interface history even without an interface configuration.

Right now the method pulls the InterfaceConfiguration from rmm and only calls createHistoricalInterfaceInfoList when that configuration is non-null. Otherwise it falls through to the else branch, which according to the existing comment yields an empty list. For a virtual device the interfaces come from manual nodes in deviceSettings, which don't depend on the configuration. So the null check cuts those devices off before their manual nodes are ever looked at. The fix is to also enter the branch when deviceSettings.isVirtualDevice() is true, and to rewrite the comment to match. Non-virtual devices without a configuration keep the empty result.

This means createHistoricalInterfaceInfoList can now receive a null ifConfig. I still need to check that it, and whatever it calls, handles a null configuration for virtual devices and reads only the manual nodes without dereferencing ifConfig. Tests should cover two cases. A virtual device with a null configuration should get entries built from its manual nodes. A physical device with a null configuration should still get an empty list.